In the message list, tapping a link, a mention, an email address or a phone number inside a message's text does nothing. Such taps should open the link, profile, mail client or dialer, as elsewhere in the app, because users expect tappable text in chats.

MsgListComponent sets up its view controller in the create path. It calls vc.setCallback(this), gives the adapter a stickers loader through StickersAnimationLoaderBridge, and gives it a video player. Nothing is ever handed to the adapter for span clicks, so the text spans in message bubbles have no one to forward taps to. ImBridgeOnSpanClickListener already routes span clicks through the ImBridge. The plan is to build one with the component's bridge and inflater.context and install it through vc.adapter.setSpanClickListener. Building it right where the other adapter collaborators are attached keeps the wiring in one place. Writing separate click handling inside the component would duplicate what the bridge listener already does.

The first constructor argument is passed as null. I should check what that parameter means, probably a parent or an owner used in some paths, and confirm that null is tolerated. The adapter probably needs a setSpanClickListener setter that passes the listener down to the message view holders, and that belongs with the other changed files. A test should check that tapping each kind of span, meaning a URL, a mention, an email and a phone, reaches the matching bridge action.